SpecialRecyclerViewAdapter inflates its item layout and looks up the image and subtitle views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated, so the item view can go wrong or crash. It should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131493182, and SpecialItemHolder finds imageView with 2131297015 and subtitleText with 2131297771. Only titleText already uses R.id.title. These literals are fixed values tied to one build of the R class. If resources are added, removed or renamed, the numbers can shift and point at a different layout or view, or at nothing. findViewById would then return null or the wrong type, and nothing catches it at compile time. The fix is to use R.layout.item_home_locate_top_menu_adapter, R.id.img and R.id.subtitle, which the compiler checks.

HomeDaohangMenuAdapter uses the same numbers for the same purposes, and LifeServiceTypeAdapter uses the same image and subtitle IDs with a different layout number, so I replace them consistently there too. If any file lacks an import of the app's R, it needs one. A useful test inflates the holder and asserts that imageView, titleText and subtitleText are non-null and of the expected types.